The ad listener's names are misleading. The fade variable in the failure path is named for half opacity, but the ad is faded to 20%. The callback parameters reuse the type name MMAdView as a variable name. Rename these so readers aren't confused. Behavior must stay the same.

In hideV, the AlphaAnimation goes from 1.0f to 0.2f. Its duration is 0 and fill-after is on, so a failed ad stays visible at 20% opacity, as the comment says. The variable is called alpha05, which reads as 0.5 and contradicts both the value and the comment. I'll rename it to alpha02 so the name matches the 0.2f target. I'm not changing the value; the comment and the code already agree.

In MMAdFailed and MMAdReturned, the parameter is named MMAdView, exactly like its type. That obscures the class name inside the method, so a static reference through MMAdView resolves to the parameter instead of the type. I'll rename it to adView in both overrides and pass it through unchanged to hideV and showV. Parameter names aren't part of the override signature, so callers and the base class are unaffected. This is a pure rename, and nothing elsewhere needs to change. A test could check that a failed ad ends at 0.2 alpha and a returned ad is shown, the same as before.